The XML node classes read the same per-thread value from DataObject under several different accessor names, such as getFlowMarker, getMode and SessionKey. In AttachmentItem's encode and decode paths this should read through the one accessor the others use, so the codebase stays consistent and compiles against a single API.

AttachmentItem.encodeXML and AttachmentItem.decode both start by fetching a value from DataObject.getFlowMarker() into a local named flowMarker. That value is then used to decide how the element is written or read. Sibling classes fetch what looks like the same value through other names. TimeStamp, TimeSource, Base64Binary and BasicOCSPResponse use getMode, TaskList uses SessionKey, and SigningTaskItem uses getGuard. All of these are being moved to DataObject.getSessionKey(), so the old accessors are probably going away, and AttachmentItem has to follow or it stops compiling.

I'm only swapping the call and keeping the local name flowMarker. The null checks later in these methods stay as they are, so behaviour doesn't change as long as getSessionKey returns what getFlowMarker did. That equivalence is the thing to confirm in DataObject. AttachmentMap needs the same change. A round-trip encode/decode test, run once with the value null and once with it set, should show that the output is unchanged.